The noble privileges screen does not build against the current support library and base utilities. It calls a context accessor by an unclear single-letter name, j(), and it imports a dp-to-pixel helper from a utility class that the rest of the codebase no longer uses. This screen needs to use the same readable framework and utility names as neighbouring fragments so it compiles, stays consistent, and keeps its 20dp row spacing and header/row layout unchanged.

NobleFragment builds its vertical LinearLayoutManager and inflates both the header layout (item_noble_right_header) and the per-privilege row (item_noble_right) from j(). That name is unclear and probably does not resolve against the Fragment API we now compile with. The spacing decoration also calls DisplayUtil.dpToPx(20f). Other fragments being brought in line, such as AttachmentPhotoFragment, SuggestFragment and StackFragment, use getActivity() and DensityUtil.dpToPx for the same jobs, so this file should match them and not keep its own alias or helper. I'll replace every j() with getActivity() and switch the import and call to DensityUtil, keeping the 20f argument.

Behaviour should stay the same. It is still the same Activity context, the same vertical orientation with no reverse layout, the same two view types chosen by type == 1, and the same spacing value. One edge case is that getActivity() can return null if createHolder runs after the fragment detaches. The code does not guard this today and I'm not adding a guard, but it is worth noting. I still need to check the rest of this file for other single-letter framework calls. I also need to confirm that DensityUtil.dpToPx accepts a float and returns what LinearSpacingDecoration expects. A test should check that the privileges list renders a header followed by one row per right, with 20dp spacing between rows.